The recording callback in the user-info edit screen, and the toast code in several other listeners, pass bare integers to Android APIs. Visibility is set with 0 and 8, the toast gravity is 17, the duration is 0, and the SDK gate compares against 25. Readers have to rely on side comments to learn what these numbers mean, and such comments drift out of date. Please make these calls say what they mean directly, using the platform's own named values, and drop the explanatory comments that only exist to decode numbers. Behaviour on every API level must stay exactly as it is.

RecordCallback drives the recording UI. When recording starts it swaps the record icon, sets circleProgressbar to 0 and resets its progress to 0. When recording stops it sets the ring to 8. It then shows or hides rlReset and rlSure with the same two integers, depending on whether the clip is kept. When a message has to be shown, it inflates a custom toast view and branches on Build.VERSION.SDK_INT < 25. Below that level it calls AppUtils.showStyledToast with a duration of 0. From that level on it builds the toast through StringHelper.makeToast with gravity 17 and offsets 0, 0, then calls setDuration(0).

None of this is wrong at runtime. The problem is readability. Comments such as "0 is View.VISIBLE", "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" exist only to decode literals. They are scattered unevenly: some calls have them and others do not, so a reader meets setVisibility(8) on the reset layout with no hint at all. The same pattern repeats across the sibling listeners for switching, clicking, password entry, game items and skill editing.

My approach is to substitute the framework constants that carry these exact values. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.N_MR1 is 25. Because each replacement is a compile-time constant with the same value, the compiled behaviour is identical and the SDK boundary stays at "strictly below 25". I considered defining local constants or a small helper for the custom-toast branch, since every listener repeats it. That would introduce new names for readers to learn and change structure in a pass that should be purely cosmetic, so I am leaving consolidation for another time. The two zero offsets passed to makeToast stay as literals. They are pixel offsets, not coded values, and no named constant fits them.

For the comments, I remove the ones that merely translate a number, because the constant now says it. I keep the comments that explain intent, such as the ring restarting at zero for each recording, voiceSeconds being stored even for short recordings, and the note on which toast path is taken below and above API 25. The setProgress(0) call keeps its literal because it is a genuine progress value. In the skill-editing listener the duration is passed through a variable i, and I only touch the gravity and SDK check there.

The file needs an import for android.view.Gravity. View.VISIBLE and View.GONE need View to be resolvable here. I still have to confirm that android.view.View is already imported in this file; if it is not, I need to add it. Toast is already referenced in the file, so its import exists, and Build is already imported for the version check. I also need to check that no local variable or field named View, Gravity or Toast shadows the framework classes.

A test should show that nothing moved. After startRecord the progress ring should be VISIBLE with progress 0. After stopRecord the ring should be GONE, and rlReset and rlSure should be VISIBLE or GONE in the same branches as before. The toast branch should still switch exactly at API 25: showStyledToast is used below it, and a centred LENGTH_SHORT toast is used at 25 and above. A Robolectric-style run at SDK 24 and 25 would cover that boundary.